The split-screen content builds its layouts with alignment and arrangement values whose names say nothing: `N0.b_2.m`, `N0.b_2.o`, `N0.b_2.j`, `N0.b_2.e`, plus direct spacing-arrangement calls. Other screens are being moved to readable alignment references and a shared way of building spaced arrangements, and this screen should follow.

Nobody can tell from this file whether the previous/next row is top- or center-aligned, or where the split button's content sits. The on-screen layout must stay exactly as it is today. Only the way it is expressed should become readable and consistent with the rest of the app.

Today the outer column's measure policy gets `Arrangement.spacedBy(4)` with `N0.b_2.m`. The previous/next row uses `Arrangement.spacedBy(spacing, N0.b_2.o)` with `N0.b_2.j` for vertical alignment, where spacing is 8. The split row, the list, the bottom row and the orders list all call `Arrangement.spacedBy(spacing)` directly. The split button's box uses `j0.p_2.e(N0.b_2.e, false)`. None of these names tells the reader what the layout does, and that is the whole problem: nothing renders wrongly, the file is just unreadable and inconsistent with the files around it.

The other files being converted give me the mapping, so I don't have to guess.
- `N0.b_2.j` becomes `Alignment.Companion.getTop()` in the menu item card and order card.
- `N0.b_2.m` becomes `getStart()` for a column's horizontal alignment.
- `N0.b_2.e` becomes `getCenter()` for a box.

Here `N0.b_2.o` is the alignment passed to a horizontal `spacedBy` on a row. By the same ordering it should be `getEnd()`, so the previous/next buttons stay packed toward the end with 8 between them. I'll use those Companion getters rather than introduce local constants. Constants would just be another layer of names to decode.

For spacing I'll route every `spacedBy` through `ComposeUtils`, as the order card and start-work screens now do. One entry point keeps the call sites uniform. I'm assuming it delegates straight to the Compose arrangement with the same gap and optional horizontal alignment, and I should confirm that both overloads exist. I'll keep the literal values untouched: 4 for the column, `spacing` for the rest.

There is a naming trap. The local `centerVertically` actually holds `N0.b_2.j`, which is top alignment, and StartWorkAction uses a different value, `N0.b_2.k`, for center-vertically. So I must map it to `getTop()` and not be misled by the variable name, or the rows would visibly shift. Renaming the local is tempting but is a separate concern from this replacement.

The import of `j0.g_2` goes away in favour of `Arrangement.HorizontalOrVertical`. Several locals, `rowArrangement`, `listArrangement` and `ordersArrangement`, are still declared as `g_2`. I need to check that those declarations still resolve once the import is gone, and retype them as `HorizontalOrVertical` if they don't. The box measure policy still goes through `j0.p_2.e`, and that stays as is. Other screens are being converted too, so consistency across them is the larger goal, but each file is checked on its own.

A test or screenshot check should pin down the layout rather than the names:
- the outer column's children are start-aligned with 4 between them;
- in the previous/next row, the two buttons sit at the end of the full-width row, 8 apart, top-aligned;
- the split row and bottom row keep 8 between children with the same vertical alignment;
- the list and orders list keep their 8 gaps;
- the split button's content is centered in its 120 by 80 box.

If any of these moves, the mapping is wrong.